Pulling down to refresh a publication list does nothing: the swipe gesture has no refresh handler wired to this small multi-role listener. Users expect the pull to mark the list as refreshing and reload its first pages in place, with at least ten items, so the publication list can be brought up to date without leaving the screen.

Right now d_2 only implements OnCompleteListener, so its kind 8 handles FCMService's token request and nothing else. Kind 7 is meant to be a publication list's pull-to-refresh, but the class cannot be registered as a SwipeRefreshLayout.OnRefreshListener, so there is nothing to run when the user pulls. I'll add that interface and an onRefresh that sets the list state's refreshing flag, then calls onItemsAdded with the larger of the current item count and 10. That reloads what is already on screen, and an empty or short list still gets a full first page.

The target is the fragment, probably publication.ui.PublicationListFragment. I read its public publicationStore field by reflection, which keeps this helper free of any dependency on the page classes, the same way a_2 builds webview.PageItem by name. If the field is missing, the lookup fails loudly with an IllegalStateException and is not ignored. I still need to check that onItemsAdded really reloads and does not append, and that the field is public. A test should pin down that refreshing becomes true and the requested count is max(size, 10).